In the move-file confirm listener, the album the files come from is held in a public final field called `info`. That name says nothing about what it holds and does not match the constructor parameter. Rename it so the code reads clearly and callers know what the field means.

Today `MoveFileConfirmListener` takes a `VaultFragment`, a `MoveFileDialog` and an `Album`, and stores the album in a public final field named `info`. Inside the confirm handling it copies that field into a local `Album album`. It then resolves `album.path` under `hiddenDir` to get `albumDir`. If nothing is picked, or the chosen destination equals the album directory, it stops. The field name `info` is vague, and it does not match the constructor parameter `album`. A plain rename to `album` fixes that, and the local copy then reads as `this.album`. I keep the local variable instead of dropping it, so the rest of the method is left alone.

The field is public, so other code may read `listener.info`. The build would break on any such reference, so I still need to search the project for one. Behaviour stays the same, including the empty-path and move-into-itself guard. No new test is needed beyond existing coverage that this guard still rejects those cases.